The application class reads and writes its stored settings (notice switch, token expiry time, V token, X token, disclaimer and X status flags, latitude, longitude, cached user) using preference key names typed out as string literals in each method. Other parts of the app refer to the same keys, so a single typo or rename can quietly split one setting into two, leading to lost login state or a push setting that is ignored. All preference access here should use the one shared definition of each key, with no change to what is stored or to the defaults that are returned.

Today every helper in the application class creates a SharedPreferencesManager and passes a hand-typed key string: "KEY_LAST_TIME" in saveTokenValidityTime, "KEY_V_TOKEN" in saveVToken and getVToken, "KEY_MIANZE_STATUS" and "KEY_X_STATUS" in the status getters and setters, "KEY_X_TOKEN", "KEY_LAT", "KEY_LON" and "KEY_USER" in their methods and in the logout path, and "KEY_CommonSetting_Notice" in the startup code that decides whether to initialise JPush. Most keys are typed at least twice, once for the write and once for the read, and probably again elsewhere in the app. Nothing makes sure those copies stay the same.

The manager is the natural owner of these names, and I expect it already declares matching public constants such as KEY_V_TOKEN, KEY_X_TOKEN, KEY_USER, KEY_LAT, KEY_LON, KEY_MIANZE_STATUS, KEY_X_STATUS, KEY_LAST_TIME and KEY_CommonSetting_Notice. I still need to open it and confirm that each one exists and that its value is exactly the literal it replaces, including case. If a value differs even slightly, existing installs would look up a new key after upgrading. Users would appear logged out, tokens would vanish, saved coordinates would fall back to the defaults, and the notice switch would go back to true.

I am choosing to point each call at SharedPreferencesManager's constants rather than declaring private constants in the application class. Private copies would just add another set of strings to keep in sync. I am also not adding typed accessors to the manager, such as a getVToken on the manager itself. That would be a larger redesign that reaches into another class and its other callers. Swapping literals for the shared names is mechanical and keeps every method's behaviour the same.

I am keeping the surrounding logic exactly as it is. The startup check still uses getBooleanBySelf with a default of true, so a fresh install still starts push. getMStatus and getXStatus still use plain getBoolean, whatever default that applies. getLatitude and getLongitude still call getString twice and fall back to 39.135897 and 117.236218 when the value is empty. The logout path still blanks both KEY_USER and KEY_X_TOKEN, and getUser_2 still only reads prefs when userInfo is null. Parsing a non-numeric lat/lon string would still throw, but that is outside this change.

Other places in the project that still use raw "KEY_..." strings for the same settings are worth a search afterwards, so that every writer and reader goes through the same constants. The scope here stays limited to this class.

A test should check that the values of the manager's constants equal the old literal strings. Then it should do a round trip: write with the old literal keys, as an upgraded install would have, and confirm that getVToken, getXToken, getMStatus, getXStatus, getLatitude, getLongitude and getUser_2 return those values. It should also check that the notice flag still defaults to true when nothing is stored, and that logout leaves the user and X token empty.